Some requests in the app crash it when the server sends back an empty body, a malformed body, or a body with no flag field. Such replies should instead be handled gracefully, with a "获取数据失败" toast where a message is shown. This request path also needs to be sent as GET rather than POST.

Today the response handling in HttpHelper runs the reply through Gson into a ResposeModle and calls resposeModle.getFlag().equals(FAILD) straight away. If Gson returns null (for example on an empty body), or the JSON has no flag field, that call throws a NullPointerException and the app crashes. Both parsing branches share this problem. The one that shows toasts should tell the user "获取数据失败" and return null. The silent one should treat a null model or a null flag the same way as FAILD and return null. I keep the order FAILD-constant-last and null-check first rather than flipping to FAILD.equals(...), because the toast branch needs to tell "unparseable" apart from a server-reported failure message.

That request also has to use x.http().get instead of post. Probably the endpoint expects GET. Callers that depend on POST semantics still need a look. Tests should feed an empty body and a body with no flag, and check that there is no crash, that null is returned, and that the toast text is right in the toast branch.